When a group owner taps the portrait row on the group detail screen and picks a picture from the album, that picture should become the group's portrait. It should be uploaded, saved on the server for the group, and shown wherever the group appears in chats. Today there is no check that this whole path works. The chat list and conversations probably keep showing the old portrait until something else refreshes the group's info. Changing the portrait should take effect right away and must never crash the app.

The group detail screen already has a portrait row, `ll_portrait`, that opens the album picker (`AlbumActivity`). The picker hands its choice back through `AlbumActivity.sResult`. What happens after that is the part I need to pin down: upload the file, write the resulting address to the group as `GroupPortrait`, and make the IM layer know about it. The chats read group info from `RongUserInfoManager`. If the detail screen only updates its own header, the conversation list keeps the stale portrait.

I want the detail screen to load the group again once the portrait is saved, and then hand that fresh group info to `RongUserInfoManager`. I prefer this to building the group info locally from the upload answer. The server's stored value is the one every other screen reads, so taking it back from the group keeps the chats and the server in agreement. It also goes through the same refresh path the detail screen presumably uses when it first loads. The exact upload and refresh code in the detail activity still needs a look before I settle where the refresh goes.

The picked file has to exist, because the upload reads it. A made-up path like the old sdcard one would fail for the wrong reason, so the test creates a real temp file. The test harness now records uncaught exceptions on the main thread and fails the test with them. That matters here: a callback that throws after the upload answer arrives would end the app on a device, and now it ends the test too instead of passing silently.

The test logs into IM and opens the detail screen for G0001. It waits for the name "心内科随访群" to show, taps the portrait row, and checks that the next activity is `AlbumActivity`. Then it feeds back one picked file and waits for the backend's G0001 `GroupPortrait` to become the uploaded file's address. Last, it waits until `RongUserInfoManager.getInstance().getGroupInfo("G0001").getPortraitUri()` equals that same address parsed as a Uri. That last step is what proves the chats see the new portrait.